The ticket list piles up observers on its tickets LiveData. Every time the fragment starts, and every time a location change arrives, another observer is attached. One result then runs the list update several times over. Each start and each location change should leave exactly one observer in place.

In onStart, TicketListFragment observes getTickets() with the fragment as owner. The LiveData keeps that observer until the fragment is destroyed, so each stop/start cycle adds another one, as the existing comment admits. The LocationChangedEvent handler does the same thing to re-trigger a load. Every one of these observers stores the result and calls updateModel, so a single emission turns into repeated updates. I fix this by calling getTickets().removeObservers(this) right before each observe call, in both places.

I could switch to viewLifecycleOwner, as is being done in CreateTicketFragment and CreateAccompanyingGuestsFragment. That alone would not help, because the observe in onStart and in the location handler would still stack up while the view exists. It is probably worth checking whether getTickets() returns the same instance every time, because removeObservers only detaches from the object it is called on. A test should cycle start/stop several times and fire a location event, then assert that one emission calls updateModel exactly once.